The follower list builds its default and fallback avatars from hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The wanted outcome is for the avatar drawable and circle colour to be looked up by name, like the rest of the app.

Right now Group_Followers_List_Activity decodes the default avatar with BitmapFactory.decodeResource using a literal integer when followerId equals "0". Otherwise it draws a letter on a circle whose Paint colour comes from another literal integer passed to getColor. These integers only mean something for one particular build of the resource table. If a drawable or colour is added, the IDs shift, and the code picks the wrong resource or throws Resources.NotFoundException at runtime with no compile-time warning. The fix is to reference the generated R constants, which the related comment, like-toggle and profile classes are also moving to.

I need to confirm that the follower default avatar drawable and the avatar circle colour exist with those names. I also need to check that this file imports tat.example.ildar.seer.R. Behaviour otherwise stays the same, including the odd substring(followerId.length()) tail, which I am not touching here. A test should render both the "0" follower and a normal follower and check that the avatar bitmap decodes and the circle uses the expected colour.